The seat block reads room state through a family of free helper calls such as getRoomId(blockContainer), getMyInfoInRoom(blockContainer) and getFragmentManager(this), while other room code is moving to a property-style form like blockContainer.roomId. The mixed styles make the seat logic harder to read and keep in sync. Separately, when the user leaves the seat, the seat block clears the speaking entry from a block key that may not be the one the audio channel writes volume levels into, so the speaking indicator may not clear. Bring the seat block in line and make both sides use one shared volume map.

Today the seat block pulls nearly every piece of room context through top-level getters: getRoomId(blockContainer) for request parameters in inviteUpSeat, closeMicro, applyUpSeatAuto, toggleMic3, approveMicro and acceptUpSeatInvite2; getMyInfoInRoom(blockContainer) for the owner check, canApplySeat, micState, audioAuthInfo and lastStateBeRemoteMute; getMyMicState and getMySeatState in initData and the mic toggle; getJoinRoomBean for the owner's audioAuthInfo; getChatRoomModel for the playType check; and getFragmentManager(this) for showing dialogs and the permission dialog. The rest of the room code is being moved to property accessors on the container, the driver and the block, so I am moving this block the same way.

The swap is mechanical: each getter call becomes the matching property on the same receiver, blockContainer or this. Semantics should not change, so the nullability has to carry over exactly. chatRoomModel stays accessed with ?.playType, myInfoInRoom is treated as non-null as before, and fragmentManager is still taken from the block itself. getAlleTorDriver(blockContainer.dataBus) stays a function call, since it takes the data bus rather than the container. The imports are reworked to the property names, and the existing myInfoInRoom import slots in with the others. The multi-line setImageResource call for the owner's mic drawable collapses into one line with the same condition and drawables.

The more substantive point is the speaking map. In the seat-state path, when assistant is 0, the block reads getX(RoomBlocks.speakingStateBlock), removes the current user's id from its map and sends MSG_SOUND_LEVEL_CHANGE. The audio channel, however, writes sound levels into RoomBlocks.userVolumeBlock, creating a synchronized UserVolumeMap on the first report. Unless those two keys resolve to the same block, which I still need to check, the removal hits a different object, or none, and the indicator for the current user keeps the last level. I am pointing both sides at a single key, userVolumeMapBlock, so the audio channel's provideX and getX and the seat block's getX all refer to one instance.

I could have kept the old getters and only fixed the key, but leaving two calling styles across blocks is what makes mismatches like this easy to miss. Some other blocks may still import the old getters during the move (the user list block still pulls in getFragmentManager, for example), so I should check before deleting them, and other readers of speakingStateBlock or userVolumeBlock need a look so nothing is left on a stale key.

Edge cases: if no volume report has arrived yet, getX returns null and the ?. chain skips the removal, which is fine because there is nothing to clear; the sound-level message is still sent. The map is synchronized, so removing from the seat block while audio callbacks write is covered by that wrapper.

Tests should pin that every request still carries the same roomId, that the owner and non-owner get the same mic drawable as before, that canApplySeat becomes false after a successful apply, and that after a volume report followed by leaving the seat, the current user's entry is gone from the very map the audio channel populates.